Some routine header comments in this game code are written in Chinese, while the rest of the comments are in English. This makes the code harder to read for English-speaking maintainers. The headers should be in English and should not repeat what the method's body comments already explain.

Three methods have a single-line Chinese header comment above them. On _sleep it says the method busy-waits while still handling UI events. That is exactly what the English comment inside the method already says: it busy-waits while calling DoEvents, and handlers can run again during the wait. I am dropping that header instead of translating it, because a translated version would only duplicate the body comment.

The other two headers have no English equivalent. _spkwork's header says each trap is moved and a trap that cannot go forward turns around. _spritehit's header says it checks whether two rectangles overlap. I am translating both into short English comments in the same style. This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down. Other Chinese comments elsewhere in the file probably need the same pass later.